In the vehicle history table setup, the value passed as the minimum row height is stored in a variable named as if it were a count of shown columns. The name misleads anyone reading or tuning the table layout. The name should say what the value actually controls, with no change in behaviour.

Right now the code reads the display metrics and decides the orientation by checking whether the screen is wider than it is tall. It then picks 50 in landscape or 45 in portrait and stores that in `shownColumnsCount`. That value is only passed to `lockTableView.setMinRowHeight`. The comment above it does not say what the value controls, so the variable name is the only thing that is wrong. Someone tuning the layout could easily think it limits how many columns appear.

I'll rename it to `minRowHeight` and update its one use in the `setMinRowHeight` call. The values 50 and 45 stay, and so does the landscape check, so the table lays out exactly as before. I could also inline the expression into the call, but a named local keeps the comment's link to the chosen numbers clear. Nothing else reads this local, so no other code has to change. There is no behaviour change to test, only that the file still compiles and the rows look the same.